The video tile list on the live-room base activity is named `seatList2`. The name says nothing about what it holds. It also sits beside an unrelated `seatList` of linking member uids, so readers mix the two up when following link-mic handling. That code is used by the anchor and viewer subclasses. The field should get a name that plainly says it holds the video tiles handed to the video layout, with every use updated. Behaviour must not change: tile 0 stays the anchor, tile 1 stays the linking member, and the layout gets the same tiles as before.

Right now the abstract LiveActivity declares a public `MemberList<VideoTile> seatList2`, filled by `createSeatList()` during construction. The same class keeps `seatList`, a separate list of linking member uids that it appends to when it finds an invite member. So two fields read almost the same. One holds integers for seat bookkeeping, and the other holds the VideoTile objects whose `uid` values go to `videoView.updateSeats`. The "2" suffix gives no hint of that difference, and the nearby comments have to say "the fixed two-tile seatList2 layout" to explain it. I think a rename is the right fix. It is cheaper than adding more comments, and it touches no logic.

I'm going with `videoTiles` because it states the element type and the purpose. I'm not renaming `seatList` at the same time. That field means something else, and changing both at once would make the change harder to check. Keeping the field public and still initialised from `createSeatList()` matters. The doc comment says an override of that factory runs before the subclass's own field initialisers, and the rename has to keep that ordering. I'm changing only the field name, not the initialiser expression.

Inside LiveActivity the uses to update are these. Tile 1 gets the linking member's uid when one is found. Tile 1 is reset to 0 when nobody is linking. `maskLayout.getCurrentStatus` reads tile 1's uid on video events. `updateSeats` gets the list along with `data.seq`. In the agree-message path, the local member's uid is written at index `linkMicSeats.size()` only if `size() >` that index. The comments that name the field also need updating, mainly the one saying the uid writes must come before `updateSeats`, so they stay accurate.

The field is public and inherited. LiveAnchorActivity sets tile 0 to `roomId` and passes the list to `updateSeats` during setup. LiveViewerActivity sets tiles 0 and 1 from `liveRoomUsers`, using 0 for tile 1 when there is only one user, and then calls `updateSeats`. Both subclasses have to switch to the new name in the same change, or they won't compile. Any other subclass or helper that reaches the field still needs a search, including anything that overrides `createSeatList()`. Reflection or string-based access to the name would not break at compile time, so I'll grep for the old name in its literal form too.

Since nothing should change at runtime, a test should pin down the tile contents, not the name. After anchor setup, tile 0's uid equals the room id. After viewer setup with a single room user, tile 1's uid is 0. When a linking event arrives with zero or one linking member, tile 1 holds that member's uid before `updateSeats` is called, and it is reset to 0 when nobody is linking. When the local member's agree message arrives, the tile at `linkMicSeats.size()` is written only if it exists, with no out-of-range access. If those hold and everything compiles, the rename is complete.